The FTP listener code no longer builds against the repository's nested status types. Wherever it names the progress and error-code enums of `FtpConnectionRepository`, the compiler cannot resolve them. I want these sources to compile against the real nested enums. Mapping repository progress and errors to use-case values must behave exactly as it does today.

The `FtpUploadListener` class imports `FtpConnectionRepository$ErrorCode` and `FtpConnectionRepository$Progress` and uses them as the parameter types of `onProgress` and `onError`. In Java source, those dollar-sign forms name top-level types, not the enums nested inside `FtpConnectionRepository`, so they do not resolve. The fix is to import the enclosing `FtpConnectionRepository` and refer to its nested types as `FtpConnectionRepository.Progress` and `FtpConnectionRepository.ErrorCode`. I keep the behaviour untouched: the switch case labels are unqualified enum constants and need no change. Unlisted statuses still reach the listener as `INVALID_VALUE`, and unlisted codes still reach it as the generic `ERROR`. The same broken reference appears in the other FTP adapters, the disconnect handler and the upload task, including qualified constants such as `ErrorCode.CANCEL` and `Progress.UPLOAD_END`. All of them have to move together, or the interface and its implementers disagree on parameter types. The use-case `$` imports in this file probably need the same look.

A test should first confirm that the module compiles. It should then check that each listed repository value maps to its use-case counterpart, and that unlisted values fall back as before.